setProgressiveScans in the image request builder uses only the first two scan numbers it is given. Extra numbers are silently dropped, and passing fewer than two throws ArrayIndexOutOfBoundsException. It should accept any count of strictly increasing scan numbers so callers get every scan they ask for.

Right now setProgressiveScans loops a fixed two times over the varargs array. With three or more numbers, everything after the second is never checked or added to the ImmutableList builder. With zero or one number, indexing numbers[1] (or numbers[0]) throws ArrayIndexOutOfBoundsException before scanNumbers is assigned, so the old value stays. The hardcoded bound of 2 looks like an oversight, not a rule. The comment that documents the exception is just describing that bug.

I'll bound the loop by numbers.length. Each element is still checked against prev with the existing Preconditions.checkArgument, so "strictly increasing, starting above 0" still holds for every element. I'll also drop the comment about the exception. An empty call no longer throws; it probably produces an empty list, and what the rest of the builder does with that still needs a look. Tests should cover three or more increasing numbers being kept, a non-increasing later element being rejected, and a single-element call.